The bottom-sheet dismiss listener is written against unclear wrapper types (FunctionBase, OneArgFunction, NoValue, and a sheet typed a_2). It should use the standard Kotlin function and Material bottom-sheet types like the other click listeners, so that it reads clearly and fits where Kotlin callbacks are expected.

Today DismissClickListener extends FunctionBase, implements OneArgFunction, holds a sheet typed com.google.android.material.bottomsheet.a_2, and in apply() dismisses the sheet and returns NoValue.INSTANCE. That behaviour is fine. The trouble is that the names are unclear and don't match the rest of the listeners, which are moving to Lambda plus Function1, invoke(), and Unit.INSTANCE. A Kotlin caller expecting a (View) -> Unit wants exactly that contract, so I'll switch to kotlin.jvm.internal.Lambda with arity 1 and keep super(1). I'll also type the field and constructor as BottomSheetDialog rather than wrapping anything.

The dismiss behaviour and return value semantics stay identical. Unlike most of the sibling handlers, this one never had a null check on the view, and I won't add one. Anything constructing this listener now has to pass a BottomSheetDialog, and those call sites probably need a look. A test should check that invoke dismisses the sheet and returns Unit.INSTANCE.